Several finding tests repeat the same block to check "nearest first" sorting. Each one sets a fake Baidu device fix, grants fine location permission, picks the distance sort from the "排序方式" tab, checks the rows, and clears the fix in a try/finally. The copies are hard to read and easy to get wrong when one is missed. The check should be one short call per test, with the fake fix always cleared after each test.

Right now RoomsTest and RoomListTest each set the system property baidu.location, call shadowOf(main.getApplication()).grantPermissions for ACCESS_FINE_LOCATION, pick item 1 in sortFilterListView, assert the rows, and clear the property in a finally. LocationPermissionTest uses the same try/finally. MapJobs has its own @After noFix that clears the property. So the property is reset in four places, each in its own way. I want one shared step in Finding that takes the root view, the fix string and the expected rows. It can reach the application through RuntimeEnvironment.getApplication(), so callers don't need to pass the activity. That lets both test files drop their Manifest import, and RoomsTest drops shadowOf as well.

The cleanup belongs in AppRun.after(), next to the existing clear of rainbow.server. Every test already uses that rule, so the property gets cleared even if an assertion throws. That is why the helper needs no try/finally, and why the MapJobs @After and the LocationPermissionTest try/finally can go. LocationPermissionTest still sets the property itself, because it has to deny the permission first and then answer the permission request. It should not use the helper. What the tests must still pin down is unchanged: the exact nearest-first row order and distance labels at each fix, and that no fix carries over into later tests.